Numeric axes are scaled as if every range starts at zero. When an item's range has a non-zero minimum, such as 50..100, the data is squeezed into part of the axis or placed wrongly. Numeric items should fill the axis from their real minimum to their real maximum.

In setAxisScale, a numeric item gets a factor of axisLength divided by the range max and an offset of 0, so value 0 always maps to the axis origin. For a range like 50..100, half of the axis stays empty. A negative minimum maps to negative positions, before the axis starts. The fix is to divide by getExtent() and set the offset to minus min times factor, so min maps to 0 and max maps to axisLength. I am choosing this over clamping or shifting values elsewhere because the scale pair (factor, offset) is already the single place where mapping happens.

The same assumption sits in Associations, which needs the matching factor/offset change. It is also in AllSeparators, where the margin lines use a ninth of max and should use a ninth of extent on both ends. I also fix the doc comment. A zero extent (min equals max) would divide by zero, so that case probably needs a look. Tests should check that min maps to 0 and max to axisLength for a positive-min range and for a negative-min range.